The work information section of the employer profile has @BindView fields with no view ids, and it calls ButterKnife.b instead of the real binding call. The header, image and selector containers are therefore never bound from the inflated layout. The section should bind them correctly so it works.

Right now mHeaderContainer, mImageContainer and mSelectorContainer carry a bare @BindView. That means no view id is attached, and ButterKnife.b is not the library's real binding entry point. The generated EmployerProfileWorkInformation_ViewBinding already knows which ids it wants: fl_employer_profile_work_information_header, _image and _selector. So I give each annotation the id that matches its field and switch the call to ButterKnife.bind(this, rootView). The comment already states that binding must happen before the containers are touched, and the call stays right after the inflate for that reason.

The same broken pattern appears in other fragments and sections, and they get fixed the same way. Those are the bare @BindView and @OnClick annotations and the b and a calls. The view-binding class also moves from c_2.e to Utils.findRequiredViewAsType. A test should inflate the section and check that all three containers are non-null and refer to the right ids.